The preview view still relies on the old camera wrapper and its open-state check. Camera access is moving to a helper that wraps a single camera by id. The preview should work against that helper, and it should not be usable as a standalone concrete view.

Today CameraPreview is a concrete CameraViewBase that implements SurfaceHolder.Callback. On its release path it logs, then calls closeCamera only when camera.isCameraOpen() is true. surfaceDestroyed closes the camera without that check. The new CameraHelper holds one android.hardware.Camera and exposes open, close, isOpen, previews into a SurfaceTexture, and reads parameters. Its open-state query is isOpen(), so the release path has to call that instead. The guard itself stays the same. The camera field's declared type and the other call sites in this class probably need to move to the helper too, and I still need to check each one.

I am making CameraPreview abstract because, with the helper in place, it probably only makes sense through subclasses that supply the concrete parts. Any place that still creates it directly will fail to compile, so those callers need a look. A test should check that release with an unopened camera does not call closeCamera, that release with an open camera does, and that surfaceDestroyed keeps its unconditional close.